A few names in the HTML5WebView class are misleading or misspelled, which makes the class harder to read and maintain. The field holding an org.json JSONObject is called `gson`, which suggests the Gson library is in use when it is not. The local WebSettings variable in buildWebSetting is spelled `websetttings` with three t's. The onKeyDown parameter and its Javadoc tag use `Keycode` instead of standard Java camelCase. These names should be cleaned up so they are accurate and follow normal conventions. The behaviour of the view must not change in any way.

Right now HTML5WebView keeps a private `gson` field that is initialised with a new JSONObject and set to null in the cleanup block near the end, next to `mHandler`. The name points to a library that this field has nothing to do with, so anyone reading it may go looking for a Gson dependency. buildWebSetting gets the settings through `this.getSettings()` into a local called `websetttings` and then calls a long list of setters on it. The onKeyDown override takes `int Keycode` and only passes it to super, and its Javadoc `@param` uses the same capitalised form.

The fix is purely a rename. The field becomes `jsonObject`, which says what it holds. The local becomes `webSettings`, and the parameter becomes `keyCode`, matching the usual naming for KeyEvent codes. I also update the `@param` tag so the Javadoc still matches the signature. I considered switching the field's type or removing the field, since within this class it only seems to be created and cleared. That would be a behaviour change, though, and it needs its own review. There is also a chance something else in this class reads it, although as a private field it cannot be referenced by name outside this class. For the same reason I leave the repeated `setDomStorageEnabled(true)` and `setBuiltInZoomControls(false)` calls as they are. They are redundant but harmless, and removing them doesn't belong in a naming cleanup.

Edge cases are minimal. The field is private, so no other class can refer to it by name. I only need to make sure every use inside this file is renamed: the declaration, the null check, and the assignment in the cleanup block. The local variable and the parameter are scoped to their methods, so every occurrence sits inside those method bodies, including the one call that comes after the `addJavascriptInterface` line. The method keeps the onKeyDown name and signature types, so the override is unaffected. Parameter names are not part of Java's method identity.

Since nothing observable changes, no new test is needed. A successful compile is the main check, because a missed occurrence would show up as an unresolved symbol. An existing smoke test would be enough to confirm behaviour: the WebView loads with JavaScript and DOM storage enabled, the back key still reaches super.onKeyDown, and the cleanup path still nulls out the JSON field without throwing.